Message listeners compare incoming message types against bare integers such as 1002, 1004 and 1042. That makes the handlers hard to read, and it is easy to mistype a code or drift from the values MessageCenter defines. The listeners should refer to the message types by name, and behavior should stay exactly the same.

Today the FavorCountFrame listener branches on raw numbers. 1002 casts the payload to long and updates the favor count. 1004 hides the whole container. 1042 reapplies the theme from PelreRixGlobals.getVideoInfo() and does nothing when that is null. The same literals are scattered across other listeners: 1004 and 1006 in ConnectionFrame, 1023 in NoticeFrame, 1039 in FollowController, and many in PelreRixComponent and PelreRixDataService. Nothing ties them to their meaning except comments.

I'll use the named MessageCenter constants: MSG_TYPE_FAVOR, MSG_TYPE_LIVE_END and MSG_TYPE_UPDATE_SKIN_4_FRAME, plus the matching names in the other listeners. I won't add local aliases in each class, because that would just duplicate the table. Each constant must hold exactly the literal it replaces. In particular, PelreRixComponent's switch needs them to be compile-time constants, so they have to be static final ints. That still needs a look in MessageCenter. The existing comments that mention "Type 1002" and similar numbers stay accurate. A test should confirm each constant's value and that dispatch is unchanged, for example that the live-end type still hides the frame.